On the withdrawal record screen, a failed request or a response that isn't accepted leaves the list's pull-to-refresh or load-more indicator spinning forever, and a later load-more may skip a page. Failures should end the loading state and keep paging consistent so users can retry.

Right now getRequestData only finishes the recycler's loading state on the success path. When the response fails its check there is no else branch, and onError only shows the "获取提现记录失败" toast. So neither refreshComplete nor loadMoreComplete runs, and the XRecyclerView-style list stays stuck in its loading state. The Page counter is probably advanced before a load-more request, so after a failure the next attempt would ask for the page after the one that never loaded.

I'll add one small failure handler and call it from both the rejected-response branch and onError, so the two paths can't drift apart. When isLoadMore is set, it steps Page back, but only while it is above 0 so it never goes negative, and then calls loadMoreComplete. Otherwise it calls refreshComplete. The adapter data stays as it is. A test should check that after a failed load-more the indicator stops, Page returns to its earlier value, and a retry asks for that same page. It should also check that a failed refresh ends the refresh indicator.